`WebArgs` is not self-contained. Its parcel creator comes from a shared, index-based helper in another package, and it carries an unclear `COMPANION` field. The code that reads a page's "web_app_info" bridge arguments (a map with "performance" and "governance") has no working way on `WebArgs` to build the object. `WebArgs` should parcel itself and its parts directly, and callers need one plain way to turn bridge arguments into it.

Today `CREATOR` is `new ModelCreator(26)`, and the nested classes use indices 27 and 28. Which fields get read, and in what order, is therefore hidden behind a number in a shared class. `COMPANION` points at a type whose purpose is unclear. `WebAppInfoStrategy` and `WebViewTracer` call `WebArgs.serializer.fromArgs` and `WebArgs.serializer.parse`, which do not line up with anything on the class. I am dropping both fields and the import, and writing the creator out. For each part it reads an int, where 0 means null; otherwise it hands off to `WebArgsPerformance.CREATOR` and then `WebArgsGovernance.CREATOR`. Each of those reads two strings. Every read order has to match its class's `writeToParcel` exactly, so I need to check those writers.

For turning bridge arguments into a `WebArgs`, I could walk the map by hand. But the fields already carry `@SerializedName` for "performance", "governance", "app_name" and so on, so a Gson round trip (`toJson`, then `fromJson`) reuses that mapping. If an argument has an unexpected shape, Gson may throw, and I need to check how each caller copes with that. Callers switch to the new static method. The Gson calls in `WebAppInfoStrategy` become `toJson`/`fromJson`. The tracer reads `getNordicVersion()`.

Tests should cover:
- parcel round trips with both parts, one part, and no parts;
- maps with missing parts or extra keys.